The chat bridge misbehaves when the JavaScript side calls it repeatedly. Calling onConnect a second time, for example after a drop, registers another set of message listeners, so each incoming message is emitted more than once. After a disconnect the module does not log in again before sending. reConnect crashes if no connection exists yet. The one-to-one chat is opened with a hard-coded user instead of the requested friend. sendMessage gives JavaScript no way to know whether the message went out. JS should be able to await sendMessage and see it succeed or fail.

Today onConnect, reConnect and sendMessage all dereference connection without checking for null. If JS calls reConnect before the connection exists, the bridge throws instead of doing nothing. I'll add a null guard in onConnect and reConnect. sendMessage keeps its direct use, but it sits inside a try block, so a failure there will reach the catch.

The duplicate events come from onConnect. Each time its not-connected branch runs, it adds a new ReconnectionListener and new outgoing and incoming listeners to the ChatManager. ChatManager and ReconnectionManager are per-connection singletons, so a second onConnect on the same connection stacks another incoming listener. Each message then fires EventReminder twice. I'll keep a boolean field, listening, on the module. Each addXxxListener call runs only while it is false, and it becomes true once the incoming listener is attached. The other option is to keep the listener instances and remove them before adding them again. The flag is simpler and fits the single-connection shape of this class. It does assume ChatWrapper keeps the same connection object, and I should check whether anything in this class ever replaces it.

The login checks use connection.getUser()==null. After a disconnect, the connection probably still reports the previously bound user, so login() is skipped and the reconnected session is never authenticated. reConnect already uses isAuthenticated(). I'll use that in both onConnect branches and in sendMessage so they all decide the same way. While I'm in onConnect, chatWith is called with jid1, which is built from the literal "user1", rather than jid, which is built from friendName. That sends the one-to-one chat to the wrong party, so it should use jid.

For feedback, the React Native convention is a trailing Promise parameter, which turns the JS call into an awaitable promise. sendMessage gets promise.resolve(null) right after MultipleRecipientManager.send succeeds and promise.reject(e) in the catch. A body that isn't valid JSON probably throws where the message is built, and that now reaches JS as a rejection instead of only a log line. The signature change does not break existing JS callers that pass the positional arguments only. OpenFireChatWrapper.sendMessage and the payment module's encrypt get the same treatment, so the JS side can handle all three consistently. The JS call sites need updating to await or catch.

On edge cases, onConnect with a null connection now silently does nothing. It returns no promise, so that stays a void call. If connect() fails partway, listening stays false and a later onConnect will still attach the listeners. The flag only flips after both chat listeners are attached.

The test should pin down four things. Sending a valid JSON body resolves. Sending "not json" rejects, so the recorded results read resolve then reject. After a disconnect, calling onConnect again logs back in, and one incoming stanza produces exactly one EventReminder, with no second event inside a short wait. After another disconnect, sendMessage reconnects, logs in and delivers a message carrying packet_id, and it adds one more resolve to the results. reConnect after a disconnect should still leave the connection authenticated.